Our Robolectric screen tests press buttons by calling `performClick()` on views directly. That call runs the click listener even when a person could not tap the view: when it is disabled, hidden, or not on screen. A test can therefore pass while the real flow is broken. One example is pressing "complete" on the registration code screen before that button has been enabled. I want every tap in these tests to go through one shared path that behaves like a real finger and fails loudly when the view cannot be tapped. Then a green run means a user could actually do the same thing.

Every interaction in this test class is a bare `performClick()`. That includes the register, login, verify-login and forgot-password flows, the centre tab and profile row on the home page, and the confirm button in the latest dialog. The `click(View)` helper idles the main looper first so that ButterKnife's guard against repeated clicks is lifted, and then also calls `performClick()`. Sibling tests do the same: HomeValuationTest, MyCarsTest, ScreensTwoTest, and MarketBase's `click(Activity, int)`.

The problem is that `performClick()` ignores the view's state. It fires the listener whether or not the view is enabled, shown, or attached to a visible window. Some tests check the state first. The registration test asserts that `complete.isEnabled()` is false before filling in the code, and does the same for `regist2` before the passwords match. Nothing ties that check to the later click, though. If a bug left the button disabled, the click would still go through and the test would still pass. Dialog buttons and recycler rows have the same gap: the test never confirms that the dialog is showing before it presses something inside it.

I could sprinkle `assertTrue(view.isEnabled())` before each click. That is noisy and easy to forget, and the other test classes would each grow their own version. The `Screens` helper class already holds the shared waiting and visible-text utilities, so one tap routine belongs there. It should probably refuse views that are disabled, not shown, or not clickable, with a message naming the view. After those checks it fires the click. HomeJobsTest already has its own `tap`, which still needs a look to see whether it should route through the shared routine.

The debouncing concern stays where it is. The local `click(View)` here, `ScreensTwoTest.click` and `MarketBase.click` keep their looper idling and only swap the `performClick()` call. Folding the idle into the shared tap would change timing for call sites that deliberately tap twice without idling. An example is the repeated presses of `btn_loginP_login` and `forget_btn_ok` that each check for a different validation toast.

Edge cases need care. The agreement link `tv_agreement` is a TextView and may not be flagged clickable even though it has a listener, so the clickable check has to match how the app attaches listeners. Otherwise it would reject legitimate taps. The same goes for rows that are passed through `clickable(...)` in HomeValuationTest. Dialog views come from `ShadowDialog.getLatestDialog()`, `ShadowAlertDialog` buttons and popup windows; their windows must count as shown. Otherwise every confirm button would fail. The centre tab is tapped right after draining started activities, when the home activity must still count as visible.

The change touches every `performClick()` call in this file and in the related test classes, and probably others not listed here, so that no bare click survives. After the swap, the existing suites should still pass unchanged. That confirms nothing relied on clicking a dead view. A small test of the tap routine itself should show three things: it fires on an enabled visible view, it fails on a disabled one, and it fails on a view that is `GONE`. That pins down the guarantee the rest of the suite now leans on.